VideoHistoryListFragment's pull-to-refresh/load-more listener uses types with unclear names (`l9.f_2`, `n9.g`). That makes the paging code hard to read and hard to match with the refresh library it wraps. The listener should use the refresh library's own public listener and layout types, consistent with the other list screens. Refresh and load-more behaviour must stay exactly as it is.

Today the fragment sets up `binding.refreshLayout` with `E(true)` and `l()`. It then passes `J` an anonymous object implementing `g`. In that object, `b` calls `mvpPresenter?.loadOpusVideoPlayList(page)` to load more, and `a` sets `page = 1` so the next result replaces the list. Both callbacks take an `f_2`. Nothing in those names says what they are, so a reader cannot tell this is the SmartRefreshLayout combined refresh/load-more listener. The same pattern recurs across the home, search, album comment, influence and opus video screens, and I'm updating them the same way.

I'll import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and type the listener and its parameter with them. I'll use imports rather than fully qualified names. I'm not adding a typealias, which would only hide the unclear names behind another layer. The override names `a` and `b` stay as they are, since they probably match what the interface declares here; I still need to confirm the build resolves them. The callback bodies stay untouched. A check should pin down that refresh resets `page` to 1 and replaces the list, and that load-more requests the current `page` and appends.